After a parking payment, the order-status check is broken. A successful status response never reaches the screen: the result is dropped, and the callback fails whenever no error came back. So the user can never see that an order is paid. When the order is paid, the screen should show the paid step. Otherwise it should ask the user to pay or refresh. The order number being checked should also be kept on the view model.

In `PayViewModel`, the order-status subscription's `accept` runs `NullGuard.check(o)` and then calls `handleResult(null, throwable)`, so the `PayOrderStatusBean` is thrown away. Inside `handleResult`, after the tip is cleared and `paying` is reset, `Objects.requireNonNull(throwable)` runs. That fails on exactly the success path, where the throwable is null. The step is then hard-coded to 2. The view model also never stores the `orderNo` it queries, so whatever later needs it probably has nothing to use.

I will cast `o` to `PayOrderStatusBean` and pass it through. I will drop both guards and pick the step from the outcome: 1 when there is no error and `payStatus == 1`, otherwise 2. Checking `throwable == null` first keeps an error from dereferencing a null bean. Clearing the tip and resetting `paying` stay first in the callback. I will also assign `this.orderNo` before subscribing. The same dropped-result pattern appears in the scanner and order-detail view models, so I will fix those alongside this one and remove the now-unused imports. Tests should check three cases: paid gives step 1, an unpaid status gives step 2, and an error gives step 2. In every case the tip is empty and `paying` is false afterwards.